The main activity's job tests only cover the case where the API is reachable. Nothing checks what happens when the backend cannot be reached at startup. We want a test that pins down this behaviour so a regression is caught: the app stays on the splash screen, the main layout stays hidden, and no ticket count is shown.

Right now MainActivityJobsTest starts MainActivity against a running test server. It checks the level text, the visible splash and the session count row in UserUsage. The failure path has no coverage. I want a test that points the stackbounce.api.url system property at a port on 127.0.0.1 where nothing should answer, builds the activity, and asserts the screen state. The risk is asserting too early, before the request has failed, which would make the test pass for the wrong reason. So I need a signal that the failure has been handled. The DatabaseOperations tag probably logs when a call fails, so I wait until ShadowLog has an entry for that tag. That is better than a fixed sleep or idling the looper, and it means importing ShadowLog.

After that, the test pins down three things. The splash layout is VISIBLE. The main layout is GONE. The tickets text in the action bar is empty. I should check that the existing await helper accepts a boolean supplier. Since the property is global, other tests probably set it themselves before building the activity.